The journal list presenter's public methods have misleading article-themed names. For example, showEmptyState actually loads journals, loadArticles handles the no-network case, and searchArticles just shows an error message. This makes the fragment hard to read. Rename them so each name says what it does, with no change in behavior.

Today JournalListFragment calls presenter.showEmptyState() in onStart and requestRefresh, and that method only asks the view to load journals. The loader callbacks hand fetched data to setSelectedArticles, which hides progress and forwards the journals. onReset calls loadArticles, which hides progress and offers openStockJournal with a retry. onSearch passes its string to searchArticles, which only hides progress and shows it as a message. The names seem to come from an article-search screen and describe none of this. I am renaming the presenter methods to loadJournals, onJournalsLoaded, onNoNetwork and onLoadError, and the private selection handler to onJournalSelected. Every call site in the fragment has to change with them.

I am deliberately not reshaping the callbacks themselves. onSearch still feeds its filter string in as the error message, and onReset still also calls adapter.showEmptyView(). This is a pure rename, and any change in behavior belongs in a separate step. The retry callback passed to openStockJournal must now reference loadJournals. I should grep the rest of the project for other callers of the old names. Tests should pin down that onStart and refresh call view.loadJournals, and that each callback reaches the same view methods as before.